The task dispatcher reaches into other classes' internals to do their work. When the SDK finishes initializing, it builds the app open ad itself: it constructs the ad from a passed ad unit id, sets the manager as listener and loads it, all through the manager's fields. The consent flow is tied to a callback type that is being retired. Two branches also read a DEFAULT_ID constant they never use. The app open ad should be loaded by its own manager, consent results should go through the current callback, and the unused reads should be dropped.

In onInitializeSuccess the dispatcher casts first to AppOpenAdManager and second to a String ad unit id. It then touches manager.adSettings, assigns a new MaxAppOpenAd to manager.appOpenAd, sets the manager as the listener and calls loadAd if the ad is non-null. That is the manager's own lifecycle, written out in a class that only routes callbacks. Any change to how the ad is built would have to be made here too. I want a single manager.loadAppOpenAd() call so that building, attaching the listener and loading all live in the manager. The comment should say that each call loads a new ad through the manager and replaces any earlier one.

Once that is in place, second is no longer read in this branch. The manager probably needs to get the ad unit id some other way, and whoever registers this dispatcher may stop passing it; both need a look. loadAppOpenAd must keep the existing behaviour: a fresh ad each time, the manager as listener, and a load only when an ad exists. In onConsentInfoUpdateSuccess, second is now cast to ResponseCallback, and the form result is delivered through onConsentFormLoaded. Every place that builds this dispatcher for consent has to pass a ResponseCallback, or the cast fails at runtime.

The reads of FixtureDetailsActivity.DEFAULT_ID and AlarmNotificationActivity.DEFAULT_ID go into locals that nothing uses, so I can remove them without changing behaviour. Tests should check two things. First, that after initialization the manager holds a new app open ad with itself as listener and a load requested, and that a second call replaces the first ad. Second, that a consent form error reaches onConsentFormLoaded unchanged.